The breaking-news list breaks on unusual pages and when the screen goes away mid-request. A page with no time headings, or one with no time stamps, crashes the app. A load-more response without a news feed hides every row already shown and brings up the empty-state text. A reply that arrives after the screen has been closed still tries to update it. With no connection, the refresh spinner or the load-more footer keeps spinning. The list should survive all of these, keep what it already shows, and always stop its spinners.

The breaking-news fragment fetches pages in three places: the first load, the reload, and load-more. Each success handler parses the response with Jsoup. It takes the last `span.time` in the feed and reads its `data-time` into `datatime`, which is the cursor for the next page. It then walks the headings and `a.hll` links in document order, calling `addToList` for each link. Several of these steps assume the page has a shape it does not always have.

The crashes come from two unguarded reads. `news.select("span.time").last()` returns null when the page has no time spans, and `time.attr(...)` then throws. That read appears in all three handlers. `addToList` compares each title with `arrTime.get(arrTime.size() - 1)`, and its own comment says arrTime must be non-empty. On a first page with no headings, the very first link throws. I want a missing time to leave an empty cursor, so paging stops instead of requesting a bogus page. The test suggests an empty cursor already ends paging with the "All information downloaded." toast, but I still need to check the load-more trigger. With no heading yet, `addToList` should simply keep the row. There is nothing to deduplicate against.

Load-more has a different problem. When the response has no `div.newsfeed`, the handler hides `lvbreaking` and shows `tvdata`, even though rows from earlier pages are still valid. That treats a bad extra page as if the whole feed were empty. The load-more failure path already leaves the rows and `datatime` alone, so this case should do the same: call `lvbreaking.onLoadMoreComplete()` so the footer spinner stops, and stop the swipe spinner. A later scroll can then retry with the same cursor.

Spinners also hang when there is no connection. The reload path's dialog branch, probably the no-connection dialog, shows the dialog but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh spins forever. The load-more dialog branch never calls `onLoadMoreComplete()`, so the footer keeps spinning. Each branch needs the matching stop call.

The async handlers can also fire after the activity is destroyed. At that point touching views or `getActivity()` can fail. I considered cancelling requests in `onDestroy`, but the client handling may be shared, and a guard is simpler and local. So each `onSuccess` and `onFailure` should return at once when `isAdded()` is false. The same guard belongs in the top-news, top-scorer and standings fragments, which use the same callback pattern. The top-news reload's dialog branch also needs the same swipe-refresh stop.

The tests should pin down each case. With a fault that removes headings, the first page should show its rows and load-more should append the next page. With a fault that removes times, the first page should load, a scroll to the end should end paging with the toast at once, and a simulated pull should stop the spinner and leave the row count unchanged. With a maintenance-style load-more response that has no feed, the footer spinner should go away, the list should still be shown with its rows, and a later good page should still append.